Several UI tests "tap" views by calling performClick() on them directly. That runs the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the control: it might be hidden, disabled or not clickable. I want these taps to behave like a real user touching the screen. This covers the login-mode switch, the SMS-code button, the register link, the legacy login button and the payment popup's confirm button. A broken or unreachable control should then make the test fail instead of slipping through.

Right now the tests call performClick() on views: tv_switch, tv_smscode and register_text in the login test and login_bt in the legacy login test, which they find with findViewById, and the popup's confirmButton field in the payment test. performClick() invokes the OnClickListener straight away. It skips the touch path a finger goes through, so it probably doesn't care whether the view is enabled, clickable or visible. A regression such as the mode switch being hidden, or the SMS button staying disabled, would still let these tests reach their later assertions. Those assertions include the captcha path check, the toast text, the next started activity and the payment result status.

I want one small shared helper in the test sources, next to ApiServer, AnswerServer and LegacyServer. It will deliver a tap to a view in a way that respects the view's state. Every test then imports and calls it the same way. I prefer that to adding checks like assertTrue(view.isEnabled()) before every performClick(). Those checks are easy to forget, and they still would not cover touch handling. Whether the helper sends real down/up motion events or uses some other method needs a check against how Robolectric handles touch here. Disabled and invisible views must not trigger the listener. The popup button needs care, because it lives in a popup window and not in the activity's content view.

I'm switching the call sites in all three test classes together. btn_login_commit still uses performClick() in this pass. Each converted test must still reach its existing assertions, such as the captcha-check path, the codetophone toast, RegisterStepOneActivity being started and PayResultActivity with status 1. That shows the new tap does reach the listeners. It is also worth checking that tapping a disabled view does nothing, which is exactly what performClick() cannot show.